When loading attribute rows fails with an SQLException, doHandleLoad in AttrPersistentDriver prints a stack trace and returns null. Callers then get a null array, or hit a NullPointerException later, with no real cause attached. The SQL failure should reach the caller as a ChainException so read errors are visible.

Today doHandleLoad runs the query through engine.executeQuery. It groups the rows by parent ID into entities carrying attribute maps, and the order of the result follows a HashMap. Any SQLException thrown while reading the CachedRowSet is caught, printed and turned into a null return. The method already declares ChainException, so the simplest fix is to wrap the SQLException in a ChainException with the SQLException as its cause. Throwing keeps the original cause for the caller, which logging with a fallback value or an empty array would hide. An empty array in particular would look like "no attributes" and silently lose data. The comment that says null is returned also has to be updated.

This belongs with the other swallowed failures being turned into raised errors: doGetObject, ClassifiedPersistentDriver's kind lookup, and IncludedObject.getObject. Callers of doHandleLoad that check for null probably need a look. A test should query a column the driver cannot map, for example selecting only name from indy_itemattr. It should check that a ChainException comes out and that its cause is an SQLException.